In the sticker search screen's popular tags list, the listener toggles the loading view when the list reports whether its controls should show. It should toggle the scroll-to-top button, so a loading indicator flickers while the button never appears. Tapping the list's refresh footer after a failed page also does nothing. It should reload the tag page the list stopped at, so users can recover without leaving the screen.

Right now `TagRefreshListener` handles two list events. Its progress callback posts a `PageAppendRunnable` with a page size of 20 onto `popularTagsList`. Its visibility callback sets `loadingView` to 0 (visible) or 8 (gone), and only when the view exists and its state differs. The "controls visible" signal is about scroll position, so it belongs to `scrollTopButton`, not `loadingView`. I keep the same null check and differs-only guard and point both branches at `scrollTopButton`. The callback names also have to line up with what the list adapters now call on `Callback2` and `ActionCallback3`: a load-more hook that takes an `Integer` and an enabled-changed hook. The interface declarations probably change alongside this, and the other implementers need a look.

The refresh footer gives back the page it stopped at, so I add `accept(Integer page)` on this same listener rather than a new class. It calls `owner.loadPopularTags(page, Boolean.FALSE)`, the same non-refresh flag the sibling `SearchRefreshListener` passes to `loadTags`. A test should pin down three things. The visibility signal toggles `scrollTopButton` and leaves `loadingView` alone. A null button is tolerated. A footer tap requests exactly the reported page with `FALSE`, while load-more still appends 20-item pages by posting to the list rather than running inline.